The main screen's GPS panel test exercises the sound toggle, adding a point and stopping, but two panel controls are never checked: tapping the alert radar to ignore the camera currently being warned about, and the ray button that switches the city/route mode. A break in either would go unnoticed. I want both pinned by the panel test, without one test's state leaking into the next.

Today the panel test starts a GPSService with an AlertManager, binds MainActivity to it and clicks only the audio and later buttons. tearDown resets GPSService.running and gpsStatus, but not the static cityMode or skipPointId. Once a test clicks the ignore or ray buttons, those statics stay changed for every later test in the run. So I reset cityMode to -99 and skipPointId to -1 in tearDown. I still need to confirm these match the initial values declared in GPSService.

For the ignore button, I place a TrackedPoint with id 5L straight into service.controller.currentAlert. Driving real location fixes until an alert fires, as CoreGpsTest does, would be much heavier than this panel test needs. Clicking R.id.alertradar should then leave GPSService.skipPointId at 5. For the ray button I first set cityMode to 1, because that is probably the value an unregistered start leaves, and I do not want to rely on whatever the service set up. Clicking R.id.iwray should then give 2. This pins only one step of the switch, not the whole cycle. I rename the test so its name lists the two new buttons.